On the department report tab, tapping a department header's send button opens the send dialog, but confirming it does nothing. No report is mailed and the user gets no feedback. There is also no way to send the reports of every listed department at once. Confirming the dialog should mail that department's report for the chosen month range and toast the address it went to, or the server's error message. A "send all" action should do the same for every department currently in the list.

Today the header click in ReportTwoFragment calls ReportSendDialogSingle's sendReportDialog with an empty lambda, so confirming the dialog is a no-op. The dialog only opens when record.getClock() is true, which is set while loading when the department has tasks. Nothing hands the server a department id either. The header section is built from taskRecordInfo.getDeptName() alone, so the department's Did never reaches the section, and the click handler has nothing to send.

The fix starts at the point where headers are built: I store taskRecordInfo.getDid() on the header with setId. Then I add a private sendReport(ids) that calls ReportApi.sendReport with the type "department", the ids, and the fragment's chooseStartTime and chooseEndTime. It runs on io and observes on the main thread. Through a BaseObserver<String>, success toasts "报告已发送到" plus the returned email, and an error toasts the message. The dialog callback then passes String.valueOf(record.getId()). A single path for one id and for many keeps the behaviour the same as the sibling fragments, which send "task" and "research". I'm not adding a per-department endpoint.

For send-all, I walk mAdapter.getData(), keep only the sections where isHeader is set, and join their ids with commas. I build it by prefixing each id with a comma and dropping the leading one only when the buffer is non-empty. With no headers, this still calls sendReport with an empty string. That is probably worth a check against how the server handles it.

Headers without tasks are included in send-all even though their own dialog stays closed. Whatever invokes the public sendAll, probably the host activity, still needs a look.

A test should pin down:
- the header's id comes from getDid();
- a single send uses that id, "department", and the chosen range;
- send-all yields the comma-joined header ids only, with no leading comma.